The welcome tour fragment is written against unclear single-letter names: it extends a class called `c`, overrides `j0` and `n0`, and calls `k1`, `s()` and `m()`. These do not match the standard AndroidX Fragment API. As a result, the tour pages may not build against the real library, or their lifecycle callbacks may never run. The fragment should use the standard Fragment API so the welcome screens load their layouts and the finish button closes the tour.

Right now `WelcomeFragment` extends `androidx.fragment.app.c`. `newInstance` stores the screen name under "SCREEN_NAME" through `k1`. The hosting context is captured in `j0` via `m()`, and `n0` reads the name back with `s()` to pick a layout. The finish button calls `m().finish()`. None of these names is a real Fragment method, so nothing guarantees the framework ever calls `j0` or `n0`. If it doesn't, `context` stays null and no view is inflated. The fix is to use the normal names, each in place of its unclear counterpart: extend `Fragment`, override `onCreate` and `onCreateView`, and use `setArguments`, `getArguments` and `getActivity`. I'm not adding any wrapper layer around the odd names; the behaviour should stay exactly the same.

This can't be done in one file alone. `Welcome` builds the page list and `WelcomePagerAdapter` holds it and returns pages, and both are typed on `c`. They need to move to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` with `getCount` and `getItem` at the same time. The comments that still mention `n0` and `j0` probably need a later cleanup. `getArguments()` is null if the fragment is built without `newInstance`, just as `s()` could be, so that path stays the same. A test should check that each screen name round-trips through the arguments and inflates its layout, that `context` is set before `onCreateView` runs, and that the end button finishes the activity.